When a different drama is loaded into the player activity, it still remembers which episode had begun playing in the previous drama. Logic that depends on whether the current episode has started can act on a stale episode number from the old drama. Switching dramas should begin with no episode marked as started.

`setDramaRecord` swaps in a new drama. It calls `viewModel.initDrama` with the new record, notifies the pager adapter, and launches a coroutine on Main. The `startedEpisode` field is never touched in that path, so it keeps the episode number that began in the last drama. Its doc only says it is set once play begins after `playEpisode` loads an episode (`PlayBeginMainTask`). If the new drama lands on the same episode index before playback begins, any check that compares against `startedEpisode` probably treats it as already started.

The fix is to set `startedEpisode` back to 0 at the top of `setDramaRecord`, before `initDrama` and the adapter refresh. That way nothing triggered by those steps sees the old value. I'll reset it here and not in `playEpisode`, because `playEpisode` follows the existing "since last loaded" meaning. Clearing it there could change behaviour within a single drama. I'll also widen the doc comment to say the value is scoped to the current drama. A test should start episode N in one drama, switch to another drama, and check that `startedEpisode` is 0 before the new play begins.